The seat-pairing data source and the code it calls still use Java-style getter functions for simple read-only values: the current pair status, whether the user's seat is paired, and the conversion of a playlist JSON entry into playlist media. This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. These values should be exposed and read as Kotlin properties throughout, with no change in behaviour: the pair status must still be worked out fresh on every read, and the favourites and playlist sync flows must behave exactly as they do now.

Today `PanasonicSeatPairDataSource` overrides `getPairStatus()`, a function that checks `userPairingSeat.isInitialized()` before reading anything from `seatPairingV1`, and reports NOT_PAIRED until initialization has happened. Every add and remove favourites method (movies, episodes, tracks) wraps its SDK call in `suspendCoroutine` and guards it with `userPairingSeat.isPaired()`. The playlist sync callback takes the optional "data" array from the incoming `JSONObject`, maps each element through the top-level `getPlaylistMedia(it)` and drops the nulls with `mapNonNull`, falling back to an empty list.

None of this is broken. The need is idiomatic: these are side-effect-free reads that take no arguments, so in Kotlin they belong as properties. `getPairStatus()` becomes `val pairStatus` on the interface and here. `isPaired()` becomes an `isPaired` property on the user pairing seat. `getPlaylistMedia` becomes an extension property `playlistMedia`, so the mapping reads `it.playlistMedia`.

The key decision is how to declare `pairStatus`. It has to be an override with a custom `get()` that keeps the current body, not a `val` with an initializer. An initializer would evaluate once at construction, before the seat is initialized, and would freeze the status at NOT_PAIRED forever. The same holds for `isPaired` on the seat class: it must stay a computed getter so each favourites call sees the live pairing state. I'm leaving `isInitialized()` as a function for now. It reads like a lifecycle check rather than plain state, and widening the rename would only add churn.

Other files have to move with this one. The data source interface declares the pair status member. The user pairing seat class defines `isPaired`. The playlist state package holds `getPlaylistMedia`. Every caller of those three needs updating too, including view models, repositories and test fakes that override the interface; a project-wide search will find them. In this file the import switches to `com.dalrobex.ice.state.playlist.playlistMedia`. The inline comment that names the mapper also needs updating so it still matches the code. I still need to check how `mapNonNull` types its elements. Whatever type `it` has there decides the receiver of the new extension property, so that receiver must match what the old function accepted.

Behaviour should not change in the edge cases. A null object or a missing "data" array still yields an empty playlist, and entries the mapper turns into null are still dropped. The unpaired branch of each favourites method is untouched, so those calls resume exactly as they do today. The only risk is a getter accidentally turning into a cached value, as described above.

Tests should pin that down. With an uninitialized seat, `pairStatus` reads NOT_PAIRED. Once the seat becomes initialized and paired, a later read on the same instance reflects that, which proves the value is not captured at construction. For the favourites methods, one test should show the SDK is called only when `isPaired` is true, and another that flipping the fake's pairing state between calls changes the outcome. For the playlist path, existing tests for null input, a missing "data" array and null-mapped entries should keep passing; beyond that, compiling them against the renamed members is the main check.